NotifyMessageManager checks for discussion groups by comparing the group type against the bare number 3 in two places. That hides what the check means and can drift from the group type definitions. The check should read as a discussion-group test, with notification behavior unchanged.

In NotifyMessageManager, two spots ask whether a group is a discussion group by testing `group.getGroupType() == 3`. One decides the `groupType` value kept for the notification (3, otherwise 2). The other decides whether the group text uses the `R.string.disscussion` label. The literal 3 says nothing about its meaning. If the group type numbering ever shifts, these checks would silently disagree with the rest of the code.

I'll compare against a named constant on Group, `Group.TYPE_DISCUSSIONGROUP`, rather than add a helper method or a local constant. That keeps the meaning next to the type definition. I still need to confirm that this constant exists and equals 3, so behavior stays identical. The local `groupType = 3` assignment stays as it is, since it is the notification's own encoding. The null guard on `group` is unchanged. A test should check that a discussion group still gets groupType 3 and the discussion label, and that other types still fall back to 2.